On the offline experience store screen, three things go wrong. If the province picker is opened before the region list has loaded, it stays empty for the rest of the session. If loading the next page of stores fails, that page is skipped for good and the list has a gap. Opening the province picker and closing it without choosing anything silently drops the city filter, while the city label still shows the old city. I want the picker to show the regions once they arrive, failed pages to be retried, and the city filter kept unless a new province is actually chosen.

In initData the region list comes back asynchronously into provinceModelList. The province click handler builds provinceSelectView only when it is still null and reuses it after that. So if the user taps before the callback fires, the picker holds a null list forever. The simplest fix is to reset provinceSelectView to null in onSuccess, so the next tap rebuilds it with the real data. I prefer this to adding an update method on ProvinceSelectView, because the lazy construction already handles a null view and nothing else in this file needs to change. A picker that happens to be open at that moment keeps its old instance, which is acceptable.

For paging, onMoreAsked does currpage1 += 1 before it fires the request, and the onFailed and onException callbacks are empty. A failed load-more therefore leaves the counter advanced, the next scroll asks for the page after it, and the progress indicator keeps spinning. In both failure callbacks I step currpage1 back to page - 1 and call setLoadingMore(false). I guard this with type == 20, the load-more path, and with currpage1 == page. That way a failure that arrives after a filter change, which has already set currpage1 to 1, does not wrongly roll the counter back. Advancing the counter only on success would mean reworking the request flow, so rolling back is the smaller change.

The city bug is that city_=0 runs right after provinceSelectView.show(), on every open. I move that reset into the listener's selection callback, next to where mcityModel is cleared and tv_city is set to "全部城市". The variable and the label then change together. I leave alone the existing issue that onMoreAsked captures province and city from the call that installed the listener; that is outside this task.

Tests should check four things. A picker opened before the regions load shows them on a later open. A failed next-page request, followed by scrolling again, asks for the same page number and stops the more-progress. A failure that arrives after a filter reset leaves currpage1 at 1. Opening and dismissing the picker keeps the city filter on the next refresh.